The injection factories in industry2 and across the app are typed against the opaque interfaces d_2 and a_2 instead of Dagger's Factory and the standard javax.inject Provider. This makes them hard to read and to wire with standard tooling. They should use the standard types consistently.

Right now ModelMapperFactory implements d_2<IndustryListFetcher> and keeps an a_2<RoomRepository>. It takes that from its constructor and from the static create(), and its doc says get() builds a new IndustryListFetcher and pulls the RoomRepository at that call. The names d_2 and a_2 are unclear. The override comments elsewhere ("a60.d_2, n70.a_2") suggest they play the roles of Dagger's Factory and javax.inject.Provider. I retype the class, field, constructor and create() onto Factory and Provider so the public signatures state their meaning. I keep Factory and Provider as two separate types rather than aliasing one to the other, and get() and its behaviour stay as they are.

The sibling factories in industry2 (ListMapperFactory, CacheMapperFactory, EntityMapperFactory) need the same edit, and so do ItemListFactory, EmptyFactory, ServiceBoundFactory, ChatClientFactory and probably others. Any caller still passing a_2 instances needs a look. A test should confirm that create() with a Provider<RoomRepository> returns a factory whose get() calls the provider each time and returns a fresh instance.